The accessor that returns a panel's parent assembly panel is named `hasContent()`. The name reads like a boolean check, so call sites such as `context.hasContent().markDirty()` are misleading. It should get an accurate getter name, and every caller in the assembly panels and column toggle listeners should use it.

In `AssemblyRatesPanel`, `hasContent()` simply returns the `parentPanel` field as an `AssemblyPanel`. In this column toggle listener, `run()` and the toggle branch reach that panel through `owner.context.hasContent()`. They call `markDirty()` before scheduling the column change with `SwingUtilities.invokeLater`, and `clearDirty()` once the table is rescrolled and the row reselected. The behavior is fine, but the name suggests a predicate, which makes every chained call hard to read. I'll rename the accessor to `getParentPanel()`, which matches the field it returns and the usual getter convention. A deprecated alias would leave the confusing name in circulation, so I'm not adding one.

A rename breaks every caller. That includes the sibling toggle listeners, which reach it through fields named `context`, `user` and `userSession`, and the labor, material and subcontractor panels that call `getNode().isSelected...` through it. All of them have to move together, and a project-wide search should confirm no callers remain. Nothing changes at runtime, so the check is a clean compile, plus a quick test that toggling a column still marks and then clears the parent panel's dirty state.